In the About section, the version line is passed through a helper with an opaque name, B3.a_2.b. That makes it hard to see what happens to the text before it is shown. The line should clearly state that its digits are converted to Persian digits, so readers of the screen code can follow it without tracing the helper.

In AboutSection, the version label "نسخه‌ی برنامه: 1.0.1" goes through B3.a_2.b before it reaches ScreenFunctions.AppText. It is drawn at size 11 in state.onSurfaceColor, and the comment above it only says the text "passes through B3.a_2.b". The string contains Latin digits, and the helper probably turns them into Persian digits. Nothing at the call site says so. I want the call to go to a clearly named text-formatting function, app.format.TextFormat.localizeDigits. I also want the comment to say that the version string gets Persian digits.

Everything else in the call stays exactly as it is: the same literal, size 11, onSurfaceColor, the flags, the composer and the masks 196656 and 88. The preceding $composer2.p(true) call is left alone as well. Nearby classes are being renamed in the same pass, for example AnalysisCallbacks becomes DownloadViewModel. Other callers of B3.a_2.b still need a look to see whether they should move to localizeDigits too. A test should check that localizeDigits turns "1.0.1" into Persian digits and leaves the Persian words and the zero-width non-joiner untouched.